In GameScreen, the font field that title and result screens use for prominent text is named `boldFont`, but it is created as a plain-style, large-size system font, not a bold one. Anyone reading the drawing code is told these headings are bold when they are only large, and someone tuning the look could set the wrong attribute. Please give the field a name that matches how the font is actually built, and keep every screen that uses it (hero name, chapter title, press-any-key prompt, score box, stage-complete and win/lose text, state 7 popup) rendering exactly as it does now.

The constructor sets up two fonts besides the default text font. `smallFont` comes from `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL)` and becomes the starting text font through `setTextFont`. The field named `boldFont` comes from `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_LARGE)`. Its style is `STYLE_PLAIN`, so the only thing that sets it apart from `smallFont` is `SIZE_LARGE`. Calling it "bold" is wrong, and since the field sits next to `smallFont` and `textFont`, a reader reasonably takes the name at its word.

There are two ways to make the name and the font agree. One is to switch the style to `STYLE_BOLD` so the name becomes true. That changes how every heading looks, and on small screens it can widen glyphs. The centring maths, which divides `textFont.stringWidth(...)` by two, would still hold, but fixed layouts like the `charWidth * 6 + 16` score box or the `charWidth * 3 + 8` box in state 7 might stop fitting. That is a visual change nobody asked for. The other way is to rename the field to say what it actually is. `largeFont` reads naturally beside `smallFont`, keeps the rendering identical, and needs no layout review, so I'm renaming.

Every use of the field goes through `setTextFont(...)`, usually followed right away by `g.setFont(this.textFont)` or `graphics.setFont(this.textFont)`. The uses are the hero-name display next to `images[2 + counters[0]]`, the country chapter title ending in "篇" in states 0 and 1, the paired image screen in states 2 and 3, the intro "press any key" prompt and the menu that follows it, and the score box in state 23. After that come the stage-complete text for states 20, 21 and 22, the `opponentResultTexts` and `resultTexts` banners, and the state 7 popup. Some call sites use `this.` and some don't, so when renaming I keep each one's existing form to touch as little as possible.

Because `setTextFont` probably recomputes `charWidth` and `lineHeight` from whichever font it receives, the order of calls matters. Some drawing happens under the previous font before the switch. One example is the hero name drawn into the 40-pixel box before the result banner. The rename must not move any `setTextFont` call or reorder it against the draws around it. I'll rename the declaration, the constructor assignment and each call in place, and leave the surrounding logic alone.

Because the field has package-level visibility, other classes in the package could reference it. I'll search the project for `boldFont` so a leftover reference can't break the build. Any comment that calls these headings "bold" should be reworded too, though nothing near the touched code seems to.

There is no behaviour to test beyond compiling. The real check is that the build succeeds with no remaining `boldFont` references, and that the title, chapter, score and result screens look exactly as before, with text still centred and the boxes still sized from the large font's `charWidth` and `lineHeight`. Comparing screenshots of states 0 to 3, 7, 20 to 23 and the intro screen before and after is enough to confirm nothing moved.